The monitoring delegate's busy states (measuring implant impedances, cancelling an implant operation, reading battery state or remaining usage time) are exposed as stored properties. We want them exposed as query functions instead. Every feature that guards against overlapping requests must keep working against the new form, so the one-at-a-time and cancellation rules behave exactly as before.

Right now ImplantImpedancesMeasurementDeviceFeatureImpl reads isMeasuringImplantImpedances and isCancellingImplantOperation as properties on the delegate from monitoringDelegate. It uses them to refuse a second measurement, to refuse a second cancellation, and to forward a cancel only while a measurement is running. The battery features use isReadingBatteryState and isReadingBatteryRemainingUsageTime the same way to skip a tick. The delegate is moving these to functions, probably so each call works the state out fresh instead of reading a flag that might be stale. I keep the names and only change the call sites into calls. I leave the guarding logic alone.

The null handling stays as it is. The explicit null check around the delegate remains, and so does the safe-call form compared to true, so an unreachable delegate still counts as not busy. The delegate change and the other features that read these members have to change together, or the build breaks. Tests should confirm that a second measurement or a second cancellation is rejected, and that cancelling with no measurement in progress still fails without sending anything.